The click listeners that move between dua screens call the shared button animation under several different names (handleClick, handleButtonClick, animatePress). OutTheMosqueActivity also has duplicate accessors for its context and stored intent. One name for each operation would make the listeners uniform and easier to maintain.

This listener calls SeekPositionCalculator.handleClick with OutTheMosqueActivity.getContext. It stores the next screen's intent with setStoreIntent and reads it back with getStoreIntent before startActivity and finish. The sibling OutTheMosqueToPuttingClothesListener already uses getActivityContext, storeIntent and readIntent for the same work. So the activity exposes two accessors that both return its context field and two pairs of getter/setter-style helpers around its intent field. The press animation is also reached under several names across listeners. I'm settling on animateButton because it says what the call does. I'm keeping getActivityContext, storeIntent and readIntent, since another listener of this activity already calls them. The duplicates getContext, setStoreIntent and getStoreIntent can then go.

Behaviour should not change. The intent is still built for EnteringMosqueActivity, stored, read back, launched, and the activity is then finished. Once handleClick, handleButtonClick and animatePress are no longer called, SeekPositionCalculator presumably drops them. Every remaining caller, including listeners I haven't opened, still needs a check that it compiles against the single method. A test should check that clicking starts EnteringMosqueActivity, finishes the current activity, and that readIntent returns the intent that was launched.